On the teacher info center screen, following or unfollowing a teacher breaks the video list. After the action the screen reloads, but the list comes back with only one video. A teacher whose detail response has no video section makes the refresh or load-more path crash. Following or unfollowing should refresh the header counts and follow state and leave a full first page of videos. A missing video section should be treated as an empty list, not a crash.

After a follow or unfollow succeeds, onFollowsTeacherSuccess and onCancleFollowsTeacherSuccess call onGetTeacherDetailDataData with the page and size hard-coded to "1". The comment says this is to refresh the header counts and follow state. But the result goes through onGetTeacherDetailDataSuccess like any page, with refresh set to true. That handler resets the list and fills it from the response, so the adapter ends up holding one video. The later size check against pageSize then marks the list as having no more data.

The fix is to make the reload a real first-page fetch. I set the `page` field back to 1 and pass String.valueOf(page) and String.valueOf(pageSize), the same values the normal paging uses. Resetting `page` matters because later load-more requests probably step up from it. If I left it alone, the next scroll could skip or repeat a page. A separate header-only request would need presenter work I'd rather not add when the existing refresh path already does the right thing.

The crash comes from teacherDetailModel.getVideo().getInfo() being called before any null check. The inner `getVideo() != null` check comes too late. I guard the emptiness test with getVideo() != null, so a null video section falls through to the empty-state branch. I also make the no-more-data check treat a null video as "no more". getInfo() itself returning null would still fail; that needs a look in the model. Tests should cover three things: after follow or unfollow, the list shows a full first page and `page` is 1. A response with a null video section shows the empty state. Load-more is then disabled.